In the panel pager's map re-centring code, the first child of the MapView sits in a local variable named `object`. That name says nothing and reads like the type. Rename it so readers can tell what the value is. Behaviour must stay the same.

Right now the recentring block takes `mapView.getChildAt(0)`, casts it to View, and stores it in a variable called `object`. The condition then checks `object.getY() == 0` together with a non-null `geoPointClick` and the `move` flag before it builds a MapCamera at the current planar scale. The name `object` is generic and looks a lot like the type name. It hides the fact that this is the map's content view, whose vertical offset decides whether we re-centre. I'm renaming it to `mapContent`, which matches the comment's "map's first child". Nothing else about the logic changes: same cast, same three-part condition, same camera call inside the existing try.

This is one of several naming cleanups. A Kotlin model has a similar rename, where a `Map` value was misleadingly called `mapView`. I'm not writing a new test because the behaviour is unchanged. A compile and the existing tests should be enough, plus a quick search to make sure no other reference to the old local name remains in this method.